Several screens copy text to the clipboard, among them the product details share code, the invite code and the circle share result. Each one repeats its own system clipboard calls. Copying should work the same way everywhere through one common helper, so that later changes to copy behaviour happen in a single place. The success toast stays as it is.

Right now the txt_copy branch in ProductDetails2Activity gets a ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE). It then sets a primary clip with ClipData.newPlainText, labelled "tapkoul", holding the tapkoul TextView's CharSequence. InviteActivity does the same with the "invite_code" label, and CircleCenterFragment's setResult does it with mContext. Three copies of the same boilerplate is the real problem. I want every caller to go through ClipboardUtil.getInstance(context).copyText(label, text) in common.utils. I'll pass a String, so the activities call getText().toString(). That drops any spans, which is fine for plain text. Then the ClipData, ClipboardManager and Context imports can go from each file.

I haven't yet checked how ClipboardUtil's singleton holds its context. If it keeps the Activity passed to getInstance, that activity could outlive its screen, so I should check whether it stores the application context instead. A test should confirm that after a copy the primary clip carries the expected label and exact text. It should also confirm that the "复制成功" toast still appears.